When a plaster calculation has been saved and the user then opens the wall list and adds, edits or deletes a wall, the calculator still treats the result as saved. Leaving the screen then skips the unsaved-changes prompt, and the change is silently lost. Any wall change should count as unsaved.

In Plasters, the `save` field records whether the current calculation is stored. Wall rows are changed in a separate screen, PlastersListWall. It writes the new total back into `Plasters.S`, so `onResume` only resets the title and recomputes `Result()`. Nothing there clears `save`. A save followed by a wall deletion therefore still looks saved, and the back press probably finishes without asking. The list activity has no reference to the calculator instance, but it already talks to it through static state (`S`, `arr_plasters`). A static `edited` flag fits that pattern. I'll set it in the list's add/edit and delete paths. In `onResume` I'll turn it into `save = false`, then reset it so later resumes don't keep marking the calculation dirty.

The flag also has to be cleared where a fresh calculation clears `arr_plasters`. Otherwise a stale flag left by an earlier session would mark a new, untouched calculation as unsaved. The other Plasters/PlastersListWall pair (using `saved` and `totalArea`) needs the same treatment. A test should save the calculation, delete a wall, resume, press back, and assert that the activity is not finishing.